Dismissing the hidden-file progress screen with OK or Return sends the user to the barcode file's back action instead of the main barcode list. Every screen that leaves the barcode view should land on that same main-list entry, so that users get consistent, predictable navigation.

In HiddenFileManager, both transient screens in this method (the one dispatched with index 0 and the OK label, and the one dispatched with index 3 and the Return label) wire their action to BarcodeFile.backAction. The reworked BarcodeFile exposes a single static entry that leads to the main list, emptyFile. TimedScreen now navigates to it, and BarcodeStore's no-hidden-data branch goes there through ScreenNavigator instead of opening a fallback. I point both actions at BarcodeFile.emptyFile. The rest of this method stays as it is: the action codes, the labels and the showTransient calls. I do not add another helper for these two buttons, because that would bring back exactly the split that the single entry removes.

I still need to check that no other code uses backAction, fallback or entry, because those names probably no longer exist on BarcodeFile. A test should press OK and Return on each progress screen and confirm that both reach the main list.